When the other side hangs up a call, the audio layer reports a failure because the incoming audio stream has ended. That turns a normal hang-up into an error. A peer's stream ending should simply stop playback without reporting anything. Why the call ended should come from the hang-up signal.

Today the playback thread in AndroidVoiceIo reads incoming frames and writes them to the speaker. When the loop finishes normally, it calls onFailure with an IllegalStateException saying the call audio stream ended, unless closed is already set. A peer that hangs up closes its stream, and that usually reaches us before our own close() runs. So an ordinary end of call gets reported as a failure. That can race with, or override, the end reason carried by the hang-up signal.

I will drop the failure report on normal completion. The catch block stays, so a real exception still reaches onFailure when we are not closed. I will also document in the class comment that the stream ending is quiet. One downside is that a stream which closes with no hang-up signal at all gives no error from this layer. Something else, probably the signalling path or a timeout, needs to end the call, and I should check that it does. A test should pin two things. An incoming stream that completes normally does not invoke onFailure. A stream that throws still does.